Several fragments, including the settings screen, carry small redundancies. The stored phone number is cast to String before being joined to `CV.MSISDN_CODE`, and dialogs are kept in a throwaway local only to be shown. The code should be tidier, with no visible change in behaviour.

In `FragSettings`, the dialog method builds an `AlertDialog` into a local and calls `show()` on it, and the local is used for nothing else. The request code builds `PHONE_NUM` by concatenating `CV.MSISDN_CODE` with `(String) CM.getSp(...)`. The same two patterns appear in other fragments such as `FragChangePin`, `FragEnterPin` and `FragChequeNumber`, and the cast alone appears in `FragStatement`, so I will clean them all in one sweep. I will leave the separate `versionnum` casts alone because they assign straight to a String, where a cast is needed.

Dropping the cast in a concatenation is harmless when `getSp` returns a String or null. Both forms then give the same text, including "null" for a null value. The only difference is for a non-String stored value, which would now be stringified rather than throwing. Stored phone numbers are probably always strings, but that is worth a check. A test should confirm that the sent number is still the prefix followed by the saved digits, and that each dialog still appears with its buttons working.